The account edit panel's layout code refers to its content container through a one-letter field name, `c`, which says nothing about what it holds. Maintainers want that container to have a descriptive name so the panel's layout setup reads clearly and is easier to work with.

In initLayout the panel makes the login field read-only, gives a container called c a BorderLayout, adds four tabs to tabbedPane, puts tabbedPane into c using strings[7] as the constraint, and then calls applyLabels. The behaviour is fine. The problem is only that c is opaque, and in a FormPanel subclass it isn't obvious that it is the content area. I'm renaming it to contentPanel instead of, say, adding a helper or a getter, because a rename keeps the structure exactly as it is and only makes the intent visible.

The rename has to cover the field declaration, probably where c is first assigned, and every other use in the file. If c is inherited from FormPanel or used in subclasses or related classes, those need the same rename, and that still needs a look. No existing test should change its outcome. A quick check that the panel still shows the four tabs inside its content container with a BorderLayout is enough to pin this down.